In ActorMap's Mutable implementation, a requestor whose namespace resolves to null can't find actors registered in DEFAULT, even though add places such actors there. Calling remove(name) after removeAll(DEFAULT) fails instead of doing nothing. Lookups should be consistent with add, and remove should be harmless.

Right now get(ActorRef requestor, String name) passes whatever resolver.namespaceOf returns straight to get(String, String). When that value is null, the lookup probably doesn't land in DEFAULT. Yet add treats a null namespace as DEFAULT, so an actor registered that way can't be found through its requestor. The fix is to apply the same fallback in get, so both paths agree. The other option is to teach the namespace-level get about null, but that would also change how direct callers behave, and I want to keep the change narrow. The second problem is remove(String). It calls actors.get(DEFAULT).remove(name) with no check. The constructor comment says DEFAULT is created up front for exactly this reason, but removeAll(DEFAULT) can drop it. After that, remove throws a NullPointerException.

I'll guard remove with a null check and rewrite the constructor comment, since it would no longer be true. Tests should cover two things. A requestor that resolves to no namespace should get the DEFAULT actor. Calling remove after removeAll(DEFAULT) should not throw, and the name should then look up as null.